The time-travel dialog offers speed choices (a week, a day, an hour, ten minutes and a minute, each backwards or forwards, plus realtime both ways), a stopped/"other speed" state, and cancel and go buttons. Nothing checks that each label resolves to its intended string. A label that gets miswired to the wrong key would show users a misleading speed, and no one would notice. We want coverage that each of these fifteen labels reads its correct string.

The speed labels are lazily held resource references spread across two holders, `SpeedStrings` and `ExtendedConstantTable`. Each one yields a `StringResource` through a wrapper whose type is `ka.m_2`. That name is unclear, but its `getValue()` hands back the resource. The key behind each label follows a regular pattern: a unit (week, day, hour, 10minute, minute, second) with an optional `_back` suffix for the minus direction. Because the set is regular, a copy-paste slip such as plus pointing at the back key, or ten minutes pointing at minute, is easy to make and hard to see in the UI. Realtime maps to the "second" keys, and "other speed" maps to `time_travel_stopped`. Neither follows from the label name, so both are worth checking explicitly.

The only change is a new test in the existing dialog-parts test class. I'll use a table of label and expected string pairs with one loop. Fifteen near-identical test methods would add nothing, and the table reads as the specification. For each label I cast the wrapper, take the resource, and compare the text from the Compose `StringResourcesKt.getString` to the expected key string. This probably relies on the test environment returning the key as the text, or on resources whose value equals the key; I still need to confirm that. The test should pin down every pairing, including both directions for every unit.